The group words manager bottom sheet no longer builds against the current XDialogFragment base class and its layout binding. It still expects overridable hooks for outside-tap cancelling and creation, and tab bar and pager view names that the layout apparently no longer has. It should compile again and behave as before: a dimmed bottom sheet that closes on an outside tap, with the tab bar driving the pager.

Today GroupWordsManagerDialog overrides isCancelableOutside() to return true and has an empty override of onCreated. The base XDialogFragment probably no longer declares either as open, so both "override" modifiers fail. The dialog builds its style from ConfigStyle.BOTTOM.toConfig() with a 0.4 dim amount and passes it to applyConfig. It also refers to mBinding.tabLayout and mBinding.viewPager, which probably no longer match the ids in the layout. Renaming the layout back would break whatever else uses it, so I'll follow the binding and use mBinding.indicator and mBinding.pager throughout: in bindViewPager, when setting the navigator, and when setting the adapter.

If I only drop the overrides, nothing reads isCancelableOutside() any more, and outside taps might silently stop closing the sheet. So I'll keep it as a plain function and pass its value into the config with setCancelOutside before applyConfig. The empty onCreated becomes a plain no-op function. The order still has to hold: the navigator is attached before the adapter, so the single tab exists at first layout. A test should check that the sheet opens dimmed, closes on an outside tap, and that selecting the tab shows the fragment.